The Migu-to-QQ-Music service screen calls the utilcode helpers through short, unclear names such as BarUtils.L, BarUtils.S, BarUtils.k, BarUtils.f and SpanUtils.c0 with chained a/x calls. Nobody can tell what these do without digging. Sibling screens are moving to the library's descriptive method names. This screen should match them, with identical status bar, header and agreement-text behaviour, so it stays readable and consistent.

This activity sets up its bar with BarUtils.L(this, false) and BarUtils.S(this) when the title bar style is not WHITE. It sizes mask1 as BarUtils.k() + BarUtils.f(). It builds the agreement text with SpanUtils.c0(tvAgreement).a(...).a(...).x(color, false, listener). Elsewhere in the same file it already uses ColorUtils.getColor, and QQMusicServiceActivity already uses SpanUtils.with(...).setClickSpan(...). So the descriptive API is clearly available, and this file just lags behind.

I'm mapping each call to the named utilcode method that the neighbouring files use for the same spots. L becomes setStatusBarLightMode, S becomes transparentStatusBar, k becomes getStatusBarHeight, f becomes getActionBarHeight, c0 becomes with, a becomes append, and x becomes setClickSpan. QQMusicServiceActivity does the same conversions for L, S, k, f and a in the identical code, which confirms those mappings. I'm not changing any logic. The WHITE-style branch, the colour #F8B173 and the click listener all stay as they are. The thing to verify is that the mask height still equals the status bar height plus the action bar height. The agreement span should still be clickable, with a transparent highlight. The header should stay transparent with white icons on the non-white style. ServicePackagesAdapter, NewDeviceInfoActivity and the others get the same kind of rename. Any other remaining short-name utilcode calls in the project probably need a look too. A quick manual or UI check of both title bar styles covers the behaviour.